The class doc on WorkOrderClassfiy, the ticket class model behind the quick entries, is written in Chinese, as are many other comments across the module. Readers who don't know Chinese can't follow it. It should say the same thing in English, with no change to behaviour.

The Javadoc on WorkOrderClassfiy explains several non-obvious parts of the model. Each entry carries rId, name, a ticket count and a group, where an empty string means the class has no group. A group row gathers its member classes in list. colorType "0" marks an entry that came from the server. type "0"/"1" records whether the name was synced with the server's classes. The whole thing is persisted as JSON under the SharedPreferences key uid+"fastentry". All of this is in Chinese, and the other model classes in the module are being moved to English at the same time.

I'll translate the comment faithfully and keep every literal value: the "" group, colorType "0", type "0"/"1", and the key uid+"fastentry". Someone debugging the cache needs those exactly. The fields and the Serializable implementation stay untouched, so this is comment-only and needs no test. The one check worth doing is that the code still compiles.